The product list view model for dynamic sections no longer lines up with the shared base view model and with Gson. Its reload entry point does not match the base class's refresh hook. Its matching on the idle API result and its import of a Gson parse exception type do not resolve cleanly. It should build again and behave like the other product list view models, so screens can reload it the same way.

Today ProductDynamicListViewModel overrides loadData, which just calls loadProductList(pageId, sectionId). It relies on loadProductList having run first, otherwise reading the lateinit ids throws UninitializedPropertyAccessException. The sibling view models each override a differently named hook, refreshData in CategoryProductListViewModel and initData in ProductListViewModel, and they are all moving to one refresh override. So I rename loadData to refresh and keep its body and its lateinit caveat exactly as they are. I leave out any guard, because that would change behaviour beyond the rename. The when branches compare against ApiResult.IdleResult as a value. I switch them to is checks, matching the other view models. A type check works whether IdleResult is a singleton or probably a class with instances, where plain equality could miss. The odd Gson import s_2 has an unclear meaning. I replace it with JsonSyntaxException, the exception Gson throws for malformed JSON, so the catch in the inventory parsing logs the same two types as before.

Other files need matching edits: the override renames, the import of BaseViewModel moving to app.base, and the calls to q on LiveData becoming setValue. It is probably worth checking that every caller of the old hook names now calls refresh. A test should check three things. First, refresh reloads with the stored page and section ids. Second, an idle result shows the error and hides the loader. Third, a JsonSyntaxException during inventory parsing is logged to Crashlytics while the list is still published.